When a chart request arrives without the mbean variable, writeResponse throws a NullPointerException during chart selection, after the headers have already gone out. A missing mbean should be handled the same way as an unknown chart name, not crash the synchronized writer.

Right now writeResponse sends the headers and then picks a chart with mbean.equals("JvmMonitor"), then the same for "CpuMonitor" and "MemoryMonitor". If mbean is null, the first comparison throws. The method's comment even says the variable is required and that the comparison throws without it. The else branch already handles a name it does not recognise: it builds an Exception whose message says that MBean has not been found. A null should go down that path too.

The smallest fix is to flip each comparison so the literal is the receiver, as in "JvmMonitor".equals(mbean). That gives false for null and falls through to the existing else, with no new branch. An explicit null guard near the top would also work, but it would mean a second error path next to the one already there. The message will read "null" followed by the not-found text, which is acceptable. I also update the Javadoc. A test should send a request with no mbean and confirm it reaches the unknown-chart handling, not a NullPointerException.